The App class's startup code uses single-letter and throwaway local names: `a` for the byte array in the hex helper, `s` for the computed device hash, and `c`, `l` and `a` for the connection manager companion and the two transformers it registers. This makes the initialization hard to read and review, especially where registration order matters. The locals should get descriptive names, with behavior unchanged: the same device hash, and the same transformers registered in the same order.

In App, the device-hash block SHA-1 hashes the Android ID and passes the result to a local `bytesToHex` whose parameter is called `a`. The string that comes back is stored in `s` and then assigned to `DeviceInfo.deviceHash`. Further down, `ConnectionManager.Companion` is held in `c`. An `ActionEventHandler` named `l` is added to `c.transformers`, and then an `AnalyticsListener` named `a` is added. The existing comment says order matters because the last non-null result wins. With cryptic names, that comment is hard to check against the code. The reuse of `a` in two unrelated scopes adds to the confusion.

I am renaming only, to `bytes`, `deviceHash`, `connectionManager`, `actionHandler` and `analyticsListener`. I am not restructuring, for example by inlining the companion or turning the local function into a private helper, because that would widen the change in code whose ordering is sensitive. I must keep `actionHandler` added before `analyticsListener`, and keep the comment in place. The local `deviceHash` shadows nothing that would break, since the assignment target is qualified as `DeviceInfo.deviceHash`. This is in line with similar renames in the view classes. A test should pin down that the device hash for a known Android ID is unchanged, and that the transformer list holds the action handler before the analytics listener.